A boss who has paid for an order cannot yet be confirmed able to cancel it from My Orders by picking a reason and confirming. We want this flow covered end to end: a "取消成功:" toast shows, and the backend then reports status 2002. Otherwise a regression in paid-order cancellation would go unnoticed.

The order-jobs tests cover the boss finishing a paid service and reviewing it (job16), but nothing walks through cancelling a paid order. I want a job15 test. It has the backend create and pay an order for account 13800000003 (安安 ordering from 小鹿). It then signs in the same number, opens My Orders, and taps the cancel control bu_order_xia on the row whose order number matches. After that it selects the reason "我临时有事，不想玩了" and confirms with bu_quexiao.

The reason is picked by tapping its text rather than a checkbox id, because the whole row of the reason takes the tap. The cancel dialog probably needs its row layout made clickable, and that needs a look. The test should pin two things. The latest ShadowToast is exactly "取消成功:", trailing colon included. And a fresh backend read of the order's dstatus is "2002", so the cancel is proven to reach the server and not only the UI.